The cursor array in the trace view and the event-marker setup is indexed everywhere by bare integers 0 to 4. Each slot has a fixed role: the A and B cursors, the outer left and right points for the least-squares fits, and a centre point. Nothing in the code says which number means which. Reading the drawing, mouse-handling and marker-placement code means decoding those numbers by hand, and the comments do it for the reader. I want each slot referred to by its role, and I want behaviour to stay exactly the same.

Right now RfgView picks the active cursor on a mouse press with literals. A left button sets sorFile.activeCursor to 0 and a right button sets it to 1, unless the measure mode is LSA loss. In approximate-loss mode, drawCursors fits lsaLine[0] between cursor[0] and cursor[1] and computes the x and y endpoints from those same two slots. In LSA mode it fits lsaLine[0] from cursor[2] to cursor[0] and lsaLine[1] from cursor[3] to cursor[1]. It then calls drawLSACursor for slots 2, 3 and 4. Inside drawLSACursor, slot 4 is special-cased. Slot 2 maps to fit line 0 with base cursor 0, and anything else maps to fit line 1 with base cursor 1. The event-marker code in the action-listener class repeats the same pattern: markerLocations[0..4] go into cursor[2], [0], [1], [3], [4], and then the two lines are fitted.

The problem is not a bug but how hard the code is to read. These numbers carry meaning that lives only in comments such as "one fit line is drawn through cursors 2 and 0". The same meaning is copied across at least two classes. Anyone changing slot order would have to find every literal by hand, and a stray 2 or 3 is easy to confuse with an unrelated integer.

I'll put named index constants on SorFile, since it owns the cursor array: CURSOR_A_INDEX, CURSOR_B_INDEX, CURSOR_LA_INDEX, CURSOR_RB_INDEX and CURSOR_CENTER_INDEX. Then I'll replace the literals at each use site. I considered an enum instead, but the array is indexed directly and activeCursor is an int. An enum would force ordinal() calls everywhere or a change to the field types, which is a much bigger change than a readability cleanup needs. Static int constants keep every expression the same type and value.

I have to be careful not to turn an unrelated number into a cursor constant. The lsaLine indices 0 and 1 are fit-line slots, not cursor slots, so lsaLineIndex = 0 and 1 and lsaLine[0] and lsaLine[1] stay as they are. The same goes for markerLocations[n], which index markers, not cursors. The constant values must match the current mapping exactly: A is 0, B is 1, LA is 2, RB is 3 and centre is 4. Otherwise the pairing LA with A and RB with B in drawLSACursor silently breaks. The else branch in drawLSACursor still means "RB", because only LA, RB and centre are ever passed to it.

Beyond this class, the marker-placement code in the action listener needs the same treatment, and I'll update it together with this class. Other places that index cursor with literals probably exist, such as keyboard cursor movement or readout panels, and still need a look. The comments that talk about "cursors 2 and 0" could later be reworded in terms of the named roles, but they stay accurate as long as the values hold.

Since behaviour should not change, a test should pin the constant values to 0 through 4. It should check that a left click sets activeCursor to the A slot and a right click to the B slot outside LSA mode. It should also check that after placing markers for an LSA event, lsaLine[0] and lsaLine[1] equal getLSALine over the LA–A and RB–B index pairs. Rendering output should be identical, so comparing a rendered trace image before and after would also catch a mismatched index.